The drag gesture lambda that serves two pointer-input actions is typed against opaque names: `ol4` for the pointer scope, `zg3` for a pointer change, `yq3` for the offset holder, and `in4` for the helper that waits for the next down. Nobody can tell from the code that these are Compose's AwaitPointerEventScope and PointerInputChange, so the lambda is hard to read, check or call from other Compose code. It should be typed and called in terms of the real Compose pointer API. The drag, up and cancel decisions and the 40 ms wait must stay exactly as they are.

DragGestureLambda is one suspend function over a scope, split by `variant`. Variant 0 calls `og5.P` with the start time and `qd(holder, 20)`. It reports Drag when that returns a change and `holder.a`, masked with 0x7fffffff7fffffffL, is not the packed unspecified marker. Otherwise it takes a change from `o90.n0(scope.e.x.a)`. If `HpkePrimitiveHelpers.k` holds for that change, it calls `a()` on it and returns Up, and anything else returns Cancel. Variant 1 reads the down's `b`, calls `scope.e()`, and loops on `in4.b` until a change is stamped at or after `40 + downTime`. The problem is purely about types: every one of these is an unclear local name, not the Compose type it really is.

I'm retyping the scope as AwaitPointerEventScope, the changes as PointerInputChange, and the holder as a small class with a mutable packed-Long `a`. The helper that waits becomes one that runs Compose's awaitFirstDown on the scope. I'm keeping the short member names `b`, `a()`, `e`, `x.a` and `e()` and adding extension reads on the Compose types that map them to uptimeMillis, consume(), currentEvent.changes and viewConfiguration. The other option is renaming every call site to the Compose property names. Keeping the names means the body's logic stays untouched and the risk stays in small mapping files.

`og5.P`, `qd`, `o90.n0` and `HpkePrimitiveHelpers.k` keep their names. Their signatures still need a look so they accept the new types. The strict `<` against the deadline and the marker comparison must not move. A test should pin down these cases:
- In variant 1, a down at 1000 skips events at 1039 and returns the one at 1040.
- In variant 0, an unspecified holder gives Up or Cancel, not Drag, even when a change comes back.